The runnable that loads and reloads the splash interstitial calls the ad SDK through single-letter methods and an unnamed listener class. You can't tell which call loads an ad or which callback fires on load, failure, open or close. I want it to use the SDK's real names, matching the field and request-builder code in the activity, so the retry and preload behaviour can be read and maintained.

Right now `run()` calls `miSplashAd.a(request)` to load, and `miSplashAd.a(listener)` with an anonymous `com.google.android.gms.ads.b_2` to attach callbacks. The callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`. From the bodies I can work out their roles. `a()` resets the multiplier on success. `a(int)` retries with a growing delay unless the error code is 2. `d()` runs `showPendingAction()` and then preloads. `b()` and `c()` are empty. The activity's `miSplashAd` is becoming `InterstitialAd`, and `createAdRequest()` is becoming `AdRequest`, so the calls here have to match or this file stops compiling.

I'll map them onto the public SDK names: `loadAd`, `setAdListener`, `AdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, and the two empty hooks `onAdLeftApplication` and `onAdOpened`. The empty pair is probably the shakiest mapping, but with no-op bodies the order doesn't change behaviour. I'll update the load inside the delayed retry runnable too, so no short-name call is left behind. The call order stays the same: load first, then attach the listener. The retry and backoff logic isn't touched. A test with a fake interstitial should check three things: a reload after close that comes after the pending action, a retry on every error except 2, and no retry on 2.